The health profile screen test checks the pregnancy-number row but never touches the height row. If the height picker stopped saving, or saved the wrong value after switching to centimetres, nothing would catch it. The test should open the height setting from the list, switch the picker to centimetres, enter 168, confirm, and check that the stored profile height is 168. This covers the path users take when entering height in metric units.

The test already drives the screen through Robolectric. It clicks an item in the latest AlertDialog, idles the main looper, and asserts that HealthProfile.getInstance(...).pregnancyNumber is 2. After that it goes on to leaving the screen and the sync scheduling. I want to put the height check in that same flow, before the screen is left, so it runs against the same controller and the same list. The height row's position in the RecyclerView is not something I should hard-code, because rows may be added or reordered. So I walk the adapter positions, scroll to each, idle the looper so the view holder binds, and take the first row whose itemView has a view with the text of R.string.setting_height under findViewsWithText. Matching by the localized title string keeps the test tied to what the user sees.

Once I click that row and idle, the picker is the latest AlertDialog. I pick the second child of R.id.units, which I take to be the centimetre option; that index is an assumption and it still needs a look against the layout. Then I set "168" in R.id.cm_height_editor, press BUTTON_POSITIVE, idle, and assert that height equals 168f within 0.01. The tolerance matters because height is a float and may pass through a unit conversion. I need imports for AlertDialog, View, ViewGroup and EditText.